On the employee manager screen, switching to a month with no records shows the no-data hint, but the previous month's rows stay on screen underneath it. A response that fails to parse also gives the user no feedback at all. The list should always match the month being viewed, and a parse failure should be reported to the user.

The success branch of the response handler sets tv_nodata visible. Only when datas is non-null and non-empty does it hide the hint, clear data, add the new rows and call adapter.notifyDataSetChanged(). When a month comes back with no rows, or when rows parses to null, data keeps the previous month's entries and the adapter is never notified. The user then sees stale rows alongside the "no data" hint. I clear data unconditionally before the size check and move notifyDataSetChanged() outside the if, so that an empty result empties the list too.

The JSONException catch only prints the stack trace. The dialog is already dismissed by then, so the screen just sits there. Adding showFail("") there gives the same failure feedback the activity presumably uses elsewhere. A test should check that loading a populated month and then an empty one leaves the adapter with zero items and the hint visible, and that malformed JSON triggers the failure message.